Arming or disarming the panel with a remote button does not act like pressing the same mode on the security screen. The button only announces the new mode. It does not save the mode or when it was set, so background sensor checks never learn the panel is armed. Disarming from the button leaves a sounding alarm relay on. The main screen also gets no exit-delay countdown. Button presses should do exactly what the screen does for the matching mode, so the panel behaves the same whichever way it is controlled.

Today `handleEventAndReply` maps the button action to a mode: 1 to 3, 3 to 1, 2 to 2 and 6 to 0. It then calls `EventManager.getInstance().postEvent(40002, mode)` and nothing else. The security service reads `securityMode` and `securityTime` from shared preferences to decide which scenario's sensors to watch and when their exit delay has passed. A button press never writes those values, so the service keeps watching the old mode. The screen's off button also stops the alarm through `handleAlarm(..., false, ...)`, and the button path has nothing like that.

I'll add a private helper next to `handleEventAndReply` that mirrors the screen. It stores the mode and the current time, calls `handleAlarm(context, false, this)` when the mode is 0, and posts 40002 with the mode plus the longest `exitDelay` of that mode's scenario sensors. A scenario with no sensors posts 0. The fragment's own helper is private UI code, so I can't reuse it. The repository already is the `SmartHomeRepository` that `handleAlarm` needs, so passing `this` works. No `SecurityRepository` is injected here, so I fetch it through `KoinJavaComponent.get`. The service and the fragment both call `getSecurityScenario` as a plain call, and I'm already inside a suspend caller, so calling it directly should be fine.

The mode mapping stays as it is. Actions other than 1, 2, 3 and 6 still post nothing, and the hex reply still goes out. A test should pin these down. Action 6 stores mode 0 and stops the alarm relay. Action 1 stores mode 3 and a fresh time, and posts the largest exit delay. An empty scenario posts 0. An unmapped action writes nothing but still gets the same reply.